The native ad listener classes in the Toutiao adapter store the values they copy into each wrapped ad under vague names like flag and count, and in sibling listeners as index. Readers can't tell that these are the video options: whether video playback may be interrupted, and the play button size. This makes the code hard to follow and easy to misuse. The fields, constructor parameters and comments should name what they hold, consistently across all these listeners. Behaviour must not change.

TTATAdapter$2$6 keeps four captured values, namely the outer object, a boolean, a Bitmap and an int. Its fields are val$flag and val$count, and its class comment says it keeps "flag, bitmap and count". The static accessors that read them are guarded differently. getFlag returns the boolean when DecryptUtils.decryptState() is zero or negative. getCount returns the int only when the state is strictly negative, and a comment calls out that strictness. Sibling listeners ($2$3, $2$4, $2$5, $2$7 and FeedLoadListener) hold the same trio, sometimes calling the int index. Those values end up as the boolean and int arguments to TTATNativeAd and TTATNativePatchAd, and they are the video-interrupt option and the play button size, so every name is misleading.

I'm renaming the fields to val$canInterruptVideoPlay and val$playButtonSize, along with the constructor parameters. I'm also rewording the class comment and the strict-check comment. I'm leaving the accessor method names getFlag and getCount alone. Other code probably calls them by those names, and renaming them would widen the change beyond naming the stored data. The guard conditions stay exactly as they are, including the strict less-than-zero check in getCount, because this is a rename only.

The same rename has to land in the other listener classes and in FeedLoadListener, so that one concept has one name everywhere. A test should build the listener with a known boolean and int and check that each accessor still returns them under its existing guard. It should also confirm that getCount still yields 0 when the state is exactly zero.